Nothing checks what a snapshot does when the player renders to a TV-mode surface holder. The expected behaviour is that the request returns null and leaves nothing drawn on that holder. A regression would go unnoticed, so this case needs pinning down.

Only the source-resolution side of snapshots is covered today: frame size, flipping rows, and the width when flags are off. No test pairs `getSnapShot(true, true)` with a surface holder after `setOption(0x05000102, 1)`. The test name suggests that option means TV output, but the constant's exact meaning is unclear. In that mode I expect `getSnapShot` to return null without producing a bitmap. I leave the player code alone because this test only records the intended behaviour. I still need to check that the current implementation really returns null on that path.

I don't want a mocking library, so I build a `SurfaceHolder` with `java.lang.reflect.Proxy`. Its `lockCanvas` hands back a real `Canvas` over a small 4×4 ARGB bitmap, and every other call returns null. That gives the player a working canvas if it does try to draw. The null assertion is the firm check. Confirming that nothing was painted would need the canvas or its bitmap inspected afterwards.